Code outside the `Note` class reads its `timestamp`, `updatedAt`, `syncedAt`, `locked` and `createdAt` fields directly. Those fields are becoming encapsulated properties, so every caller, including the serializer that writes the management group, has to read them through the class's accessors. The written output must stay exactly the same, and the project must keep compiling.

Today `ItemSerializer` reads `note.timestamp` to decide whether a date string is written; that happens only for a positive value. It reads `note.updatedAt` both to gate the management-data group and as one of its '|'-joined fields. It also reads `syncedAt`, `locked` and `createdAt` as raw fields. Once `Note` exposes these only through properties, those direct reads stop compiling. So I switch them to `getTimestamp()`, `getUpdatedAt()`, `getSyncedAt()`, `getLocked()` and `getCreatedAt()`. The same switch applies in `SqliteMapSource` and `ActionHandler`.

I'm not adding `@JvmField` to keep field access, because the point is to go through accessors. `author`, `url`, `category` and `tags` are probably staying as plain fields, so I leave those reads alone. The order of fields, the "null" text for a null field, the `updatedAt != 0L` gate and the `timestamp > 0L` check all stay as they are. A test should check that the serialized description, date and management string match the current output, for example "a|5|0|false|3|u|c". It should also check that no management string is written when `updatedAt` is zero.